Storage-permission and API-level gates across the app compare Build.VERSION.SDK_INT against bare numbers such as 22 and 23. Readers have to know that these numbers mean Lollipop MR1 and Marshmallow. Readers and lint should see the intended Android versions by name, and behaviour should stay exactly as it is today.

In this adapter, openAttachment checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when isTiramisuPlus() is false and SDK_INT is greater than 22. On other versions it goes down the direct download path. The literal 22 is Android 5.1 (LOLLIPOP_MR1), the last release before runtime permissions. The same literal, and 23 for the two-argument getColor branches, appear in DownloadManagerFile, ConnectContentBuilder, the meeting and showtime event activities, StatusActivity, and probably other places as well. I want to use Build.VERSION_CODES everywhere so the meaning reads directly and matches the comments that already talk about "API 22 and below" and "API 23".

The comparison operators stay as they are. "> 22" becomes "> LOLLIPOP_MR1" and ">= 23" becomes ">= M". Those constants equal 22 and 23, so every branch behaves the same. I don't want to fold these checks into a shared helper in this pass, because that would mix a refactor into a rename-only edit. A test doesn't add much here. The useful check is that a search for SDK_INT compared to a numeric literal returns nothing afterwards.